Exporting a symbol swatch with ExportImage.export and ExportImage.JPEG does not produce a real JPEG. The file comes out holding PNG data or nothing at all. Anyone who asks for JPEG should get a file that is a JPEG and that image tools can open as one.

The test comment records the symptom: asking ExportImage.export for ExportImage.JPEG gives either PNG-encoded bytes or an empty file. Two causes seem likely. The format argument may be ignored or mapped onto the PNG writer. Or the JPEG writer refuses the swatch image, perhaps because it carries an alpha channel, and then writes nothing, and the failure goes unnoticed. I still need to read the export path to see which one it is. If alpha is the cause, the right fix is to flatten the image onto an opaque RGB image before encoding. Quietly falling back to PNG would only hide the problem again.

The test needs to check the bytes on disk, not whether the call returns without error, because both failures return normally. I take a swatch from a GradientFillSymbol, since a gradient is a realistic image and may well have transparency. I export it to a temp file, read the file back, and assert that the first two bytes are the start-of-image marker 0xFFD8. The assertion reads as 0 when the file holds fewer than two bytes, so an empty file gives a clear assertion failure rather than an index error.